The presenter and the controllers around it call library helpers through short, opaque names such as Intrinsics.b and pair.c() / pair.d(). A reader can't tell what each call does. The goal is to have these classes call the real, descriptive API names, so the code reads clearly and is easier to maintain, with no change in behaviour.

Right now RecommendUserItemPresenter checks its constructor binder and the pair in updateItems with Intrinsics.b. It unpacks the pair with c() and d() and hands the first element to the adapter's setItems. Then it dispatches the second, a DiffUtil.DiffResult, to the same adapter. From the usage, b is probably the parameter non-null check. c() and d() are probably the pair's first and second components. So I'm switching to checkParameterIsNotNull, getFirst and getSecond. The work is a rename only. I keep the order as it is, with setItems before dispatchUpdatesTo, because the comment there says the diff must already have been computed against the adapter's previous list. Reordering would be a behaviour change, which is out of scope.

The same clean-up runs through the other controllers. Intrinsics.c becomes throwUninitializedPropertyAccessException and Intrinsics.a becomes checkExpressionValueIsNotNull. The short Rx operator and type names become their full forms. That is where most of the risk sits, because a wrong guess at a mapping could still compile but act differently. So each mapping needs a check against the library. A test should pin down that updateItems still leaves the adapter holding the pair's list and still applies the diff, and that a null binder or pair still throws.